The dialog builders are written against an alert-builder type and helper with unclear names (`ya`, `za.a`, bare `a`/`b` calls), which makes them hard to read and maintain. They should use Anko's `AlertBuilder` API directly, with the same titles and content as today.

Today `ConfirmDialogBuilder.buildDialog` takes a `ya<DialogInterface>`. It calls `setTitle` with its own title, then hands `za.a` the receiver and a `MessageDialogBuilder` built from this builder and the receiver. From how they are used, `ya` is probably the alert builder and `za.a` attaches custom content. The names say nothing, though. I want to type the parameter as `AlertBuilder<DialogInterface>`, set `title` as a property, and call the `customView` extension on the receiver.

I keep the invariant `DialogInterface` type argument here, even though several sibling builders use `out`. The order stays the same: title first, then content. `MessageDialogBuilder` still gets both this builder and the same receiver. Most of the other dialog configurers follow the same pattern, and all of them move together. The call sites that pass the builder in still need a look to confirm they supply an `AlertBuilder`. A test should check that the confirm dialog shows the given title and the message content.